The proxy's onEvent method in DownloadAidlDepend names its two pooled parcels `parcel` and `parcel1`. Those names do not say which parcel carries the request and which receives the answer, so the write order and the recycle order are hard to follow. The sibling AIDL proxies and stubs are getting the same cleanup. This method should use names that state each parcel's role, and its behavior, wire format and transaction code should stay exactly as they are.

Right now onEvent obtains two parcels. It writes the interface token into `parcel`, then a presence flag and body for downloadInfo, then the same for baseException, and last the int code. It calls `remote.transact(TRANSACTION_onEvent, parcel, parcel1, 0)` and falls back to `DependStub.getDefaultImpl()` when transact returns false and a default is registered. Otherwise it calls `readException` on `parcel1`, and it recycles both parcels in finally. The first parcel is only ever written and then handed to transact as the request. The second is only ever read as the reply. So I am renaming them `data` and `reply`, the same names the other proxy and stub methods in this set are moving to, including onTransact's `code, data, reply, flags`.

This is a pure rename. I keep the order of every write, the 1/0 presence markers, the code written last as the existing comment requires, the fallback condition, and the recycle order (reply, then data). I considered extracting a shared helper for the nullable-parcelable writes, but that would change structure in a method whose layout has to match onTransact. Renaming keeps the risk near zero.

There is nothing new to test. An existing round-trip test, if one exists, should still pass: onEvent with each combination of null and non-null downloadInfo and baseException, checking that the stub receives the same values and code. I still need to check that no other local in this method is named `data` or `reply`.